ShopIndexAdapter keeps its own copy of the TopicList array alongside the one ArrayAdapter already holds, so getView reads items from a separate source than the adapter itself. It should read items only from the adapter's own data, so that what it shows stays consistent with the adapter's contents.

ShopIndexAdapter passes the TopicList array to the ArrayAdapter superclass and also stores it in a private field, list. getView then reads list[position] for the null check and the image URL. That gives two sources of truth. ArrayAdapter wraps the array in its own list, so if anyone later calls add, remove, clear or sort on the adapter, getCount follows the adapter's copy while getView still indexes the original array. That can show the wrong item, or index past the end of the array.

The fix is to drop the field and use getItem(position), which reads from the adapter's own storage. The same cleanup applies to NewsAdapter and the other list adapters in this pass. The null check on an entry stays as it is. I could call getItem once into a local rather than twice, but that is cosmetic. A test should check that after the adapter's data is changed, getView shows the image for the item the adapter now reports at that position.